The chart views still import helpers from several loose top-level packages: the chart base, the font provider, the string formatter, the host interface and the math utilities. Those packages are being folded into the app's own package tree, and the font and string helpers are going away. Until the hourly bar chart builds against the relocated base class, host interface and math utilities, the watch face does not build. The bar chart must keep looking and behaving as it does now: the same fonts, icon placement, hour labels, caching and redraw when settings change.

The hourly bar chart extends BaseChartView and takes a ChartHost, both from old top-level packages. It also uses MathUtils from utils and two helpers I want gone. FontProvider.getTypeface() sets the typeface of the hour and temperature paints. StringFormatter handles two jobs: interpolate places the weather icon over the slanted top face, and formatWithSuffix builds the 24-hour label. Its cache logic in draw() calls isSameSize, and when a setting changes it calls rebuildBars() before turning the drawing cache off. The relocated base class under app.chart no longer has those names. It offers updateCacheSize, drawFromCache, invalidateChart and recycle, which is the set DailyWeatherView and PrileFenView are already moving to.

Most of the work is repointing imports to app.chart, app.host and app.math. I am not adding a shared replacement for the two helpers; each use is simple enough to write inline. For the paints I call Typeface.create("sans-serif-condensed", Typeface.NORMAL). That matches PrileFenView, which now creates "sans-serif-light" directly. If a device lacks the condensed family, the system falls back to its default, so nothing crashes. The label becomes hour + ":00". The icon's vertical anchor becomes (frontLeftY - topLeftY) * 0.5f + topLeftY, the point halfway between the front and top left corners. I am reading interpolate(frontLeftY, topLeftY, 0.5f, topLeftY) as that midpoint, but its fourth argument is unclear, so I need to check the old helper before trusting the swap. If it did something else, the icon shifts. The same goes for formatWithSuffix: if it zero-padded, "9:00" would appear where "09:00" did before.

The cache check needs the most care. updateCacheSize returns true only when it had to create a new bitmap, meaning there was no bitmap yet or the size changed, and nothing has been drawn into it yet. It returns false for a non-positive size or an unchanged one. The local variable is still called sameSize, and the comment below it talks about the size having changed. So I must read every branch that tests sameSize and confirm it matches the new return value, rather than assume isSameSize meant the same thing. Using updateCacheSize also means the bitmap and its canvas are allocated before draw() needs them.

For the settings path I route through setDataProvider(hourlyData) so the bars are laid out again from the current data. I still need to check that setDataProvider does not return early when it receives the data it already holds, because otherwise the rebuild is skipped. Turning the cache off afterwards still forces a fresh draw on the next frame. Other callers of the old base API, such as anything still using release or drawingDisabled, probably need the same renames, as in PrileFenView.

Tests should pin down the 24-hour label for single- and double-digit hours and the 12-hour overrides for 0, 12 and 24. They should check that the icon is centered at the midpoint of the slanted face, lifted by 0.9 of its height. They should check that a first draw and a resize go down the correct cache branch, and that changing units or format redraws with the new values instead of reusing a stale cache.